In RouteDeviceVM's waypoint download, the progress callback passed to loadKmz uses the opaque names p1 and p2, and App.instance carries a needless cast to Context. Readers can't tell which value is the total and which is the current progress. Clean this up so the completion check reads clearly, with no change in behaviour.

The success handler builds the cache path from DiskUtil.getExternalCacheDirPath(App.instance as Context, "waypoint/") plus the id and ".kmz". It then calls loadKmz with a lambda that treats the download as finished when p1 == p2. The nearby comment already explains the meaning: an existing file reports (100, 100), and a download matches once the written bytes reach contentLength. So the two values are a total and a current count, and I'll rename them total and current. Because the check is an equality, the order doesn't change the logic. I should still confirm against loadKmz's signature that the first argument really is the total, so the names don't mislead.

The cast on App.instance is probably redundant, since App is presumably a Context subclass. I'll drop it along with the Context import, which then has no other use here. Other view models are getting similar naming cleanups. A test only needs to confirm that completion still fires when both values are equal, including the (100, 100) case for an existing file.